Paging in the one-search screen gets out of step. When a "load more" request fails, tapping retry skips a page, so those results are never shown. Also, starting a new search resets the page counter as soon as the request is sent, even before its results replace the list. If that search fails, loading more on the list still on screen fetches page 2 again and shows duplicates. The page asked for should always match what the visible list already holds.

Right now the page counter `i` changes when a request is sent, not when its results arrive. `GetData` sets `i=1` before posting the search, and `MoreDate` builds its request with `++i`. When `HttpHelper.post` returns null, `MoreDate` returns null and the extra row shows a load error, but `i` has already moved forward. The retry then asks for the following page, so one page is lost. In the same way, a search that fails still leaves `i` at 1 while the old list and its `key` stay on screen. The next load-more on that list sends page 2 again. The root cause is that `i` follows requests, when it should follow what is actually displayed.

So I want `i` to change only where the display changes. `GetData` will simply ask for page "1" and not touch `i`. The reset moves into the method that clears `search_frame`, sets `this.key` and builds the new `MyRefreshListView`, because that is the point where the new list really replaces the old one. In `MoreDate` the request uses `i + 1` without changing `i`, and `i` is incremented only after a non-null result. The first load-more still sends page 2. I considered decrementing `i` again on failure, but that still changes `i` before the outcome is known, so I prefer to advance only on success. The field's doc comment needs updating to describe the new rule.

Two edge cases remain. First, `i` is incremented before `parseDate` runs, so a response that fails to parse still counts as a loaded page. That probably needs a look. Second, `MoreDate` probably runs off the UI thread, so the increment is still not synchronized with the reset. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed search leaves the current list's paging unchanged, and a successful search followed by load-more sends page 2.